NetworkDialogHelper can't be read or maintained as it stands. Its owner, fragment manager and result subscription use unclear opaque type and method names where the standard lifecycle, fragment and Rx types belong. Its app-component and base-dialog imports also point at packages the rest of the app is moving away from. It should be expressed in terms of the standard LifecycleOwner, FragmentManager and RxJava subscription APIs, with the same behaviour, so it lines up with the binding classes being cleaned up alongside it.

Right now the helper takes its owner as an oOooO0O0_2 and the manager as an o0oo0OOO, both in the constructor path and in DispatchTask. DispatchTask.run subscribes to showForResult through a method called O00OO0 and forwards the Int result to the callback. The behaviour is fine, but nobody can tell what these types are without chasing them. In the related binding classes the same owner type sits exactly where setLifecycleOwner takes a LifecycleOwner, so I'm treating it as that. The manager is what a dialog is shown with, which makes it a FragmentManager. For the subscription call, subscribeBy from rxjava3-kotlin fits the lambda shape. I'll also switch AppComponentHolder and BaseDialogFragment to their app.base.di and app.common.ui.base.dialog packages.

Retyping the fields is better than wrapping the opaque types in adapters, because the bindings are moving to the standard API as well, so adapters would only add indirection. The catch is that showForResult must really return an RxJava 3 Observable or Single for subscribeBy to resolve. I should check its signature in BaseDialogFragment's new location, and check that every NetworkDialogHelper caller passes a LifecycleOwner. A test should confirm that fetchWithNetworkCheck still delivers the dialog's result value unchanged to the callback.